The function keys on the on-screen keyboard (New, Speak, Save and Menu) are identified by bare negative numbers. These are repeated in the keyboard view and again in the activity that handles key presses. Nothing ties the two places together, so renumbering a key in one spot silently breaks it in the other. The key codes should be declared once, with readable names, and both sides should rely on that single definition.

Right now the keyboard view builds its bottom row with the literals -120, -121 and -122 for New, Speak and Save. It draws the last key of the symbol and QWERTY rows with a local codelastKey of -123, which is the Menu key. The activity's key handler switches on those same literals. Its arrow cases also use -114, -116, -113 and -117, even though it already declares KEYCODE_DPAD_* constants with those values. The link between drawing and handling holds only by convention.

I'll give the keyboard view public named constants for New, Speak, Save and Menu, because that class decides which codes each drawn key carries. The handler will refer to them through PortsetKeyboardView. Both codelastKey locals go away. I'm not moving the constants into the activity next to the DPAD ones: the view would then have to reach back into the activity, and it is the view that defines the keys. The values must stay exactly -120 to -123 so that any other code still using the raw numbers keeps working. I should search for other uses, for example in utterKey, before I finish. In the same pass the arrow cases switch to the existing DPAD constants.

A test should press each bottom-row key and the Menu key in both layouts. It should check that the right action runs: clearing the text, speaking, saving, and opening the menu.